Requesting a task solution crashes when the presenter has no view attached, for example after the screen is closed. The view cast runs outside the error handling, so the failure escapes. Fetching should tolerate a missing view by skipping UI calls, and cancelling the coroutine should not be treated as an ordinary error.

In getTaskSolution the coroutine starts by casting view to BaseView before the try block. If view is null, or not a BaseView, that cast throws outside the catch and the finally, so nothing handles it. The catch-all for Exception has a second problem: it also swallows CancellationException, so a cancelled scope gets logged and routed to handleError as if it were a failure. I'm making the cast nullable and guarding every call on it: showContent, handleError and cancelRequests in finally. Early-returning on a null view would also skip the repository call and the finally cleanup, so guarding each call keeps the fetch running. Note that a non-null view that isn't a BaseView still fails the cast.

I'm adding a CancellationException catch that rethrows, placed before the generic catch. The HTTP 400 branch already uses view?, so it needs no change. Tests should check that a null view completes without throwing and still calls the repository, and that cancelling the coroutine never reaches handleError.